The Camera's private rotation field is named `lookTarget`, which suggests a point the camera looks at. It actually holds the camera's inverse rotation, used to turn the forward and up vectors. Rename it so the name matches what it holds and the view-matrix code reads clearly.

The view-matrix code in Camera fills a Rotation from the negated Euler angles in `rotation.values`. It then uses that Rotation to rotate the `forward` and `up` vectors. The field is called `lookTarget`, but the actual look-at point is built later from `forward`, as the nearby comment about setLookAtM taking a centre point says. So the name points readers to the wrong concept. The field only ever holds an orientation, so I'm calling it `orientation`. Other names like `viewRotation` or `inverseRotation` would also fit. I prefer `orientation` because the comment above already explains why the angles are negated.

This is a pure rename of a private field. Its declaration sits at the top of the class and its three uses all sit in this method, and nothing outside the class can reach it, so no other code should need changes. Behaviour stays identical. Existing view-matrix tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project still compiles.